The spool edit screen's composables type their callbacks and coroutine scope with short, unclear names such as rk3, fl3, hl3, ok3 and sn1. A reader cannot tell from a signature how many arguments a callback takes. A caller cannot pass an ordinary Kotlin lambda without knowing what those names mean. The neighbouring printer-status, feedback and device-control screens are moving to standard Kotlin function and coroutine types. This screen should do the same, so that its signatures say what they expect and stay consistent with those screens. Behaviour must not change.

Today PagerArrowButton takes its onClick as rk3, and SpoolPager takes onSubmit as fl3 and onEditAction as hl3. CountdownCodeText takes onClick as ok3. Inside these bodies, values fetched from the composer's remembered slot are cast to the same kinds of types. The pager state factory and onDismiss/onConfirm are cast to ok3, the pager arrow handlers and the icon's z1b.d argument to rk3, the effect passed to pza.d to fl3, and the remembered scope in PagerArrowButton to sn1. What each of these names stands for is unclear from the file, so every signature hides the arity of its callback.

The need is readability and consistency, not a behaviour fix. The related screens already express the same ideas with kotlin.jvm.functions types: node factories become Function0, measure-policy and locals setters become Function2, content lambdas become Function3, and simple actions become Function0. I want this file to follow the same vocabulary. I mean Function0 through Function3 for callbacks and kotlinx.coroutines.CoroutineScope for the remembered scope, with imports for each.

Working out each mapping is the real work. I go by how each type is used here and, probably, by how the other screens mapped the same names. ok3 is used for dismiss, confirm and click handlers and for the pager state's initial-page supplier, so it is a no-argument function, Function0. rk3 becomes Function1, as in the onShowMessage and onOpenModelFiles parameters on the status panel. fl3 matches the two-argument onCommand there and becomes Function2. hl3 matches onSetTemperature and becomes Function3. sn1 is what the pager arrows hold while launching page scrolls, so CoroutineScope fits. I could add named functional interfaces of my own, but that would bring back the same opacity and break compatibility with plain lambdas, so the standard types are the better choice.

The edge cases are in the casts. A remembered slot holds whatever object was last stored in it, such as the pager arrow handlers or the submit and action handlers. If any of those does not implement the matching FunctionN interface, the new cast fails at runtime even though it compiles. I still need to check that each class stored in those slots implements the arity I assign. The same goes for callee parameters: eo6.b, pza.d, z1b.d, rla.e and SpoolEditPopup must accept the new types, or their signatures have to change in step. SpoolEditPopup's dismiss, confirm and action parameters in particular need a look.

Everything else stays as it is. The composer group keys, the changed-bit masks such as 896/256 and 7168/2048, the remember checks, the colour choices and the constants passed to rpb.c and ga9.b do not change. Only declared and cast types move. Callers of SpoolPager, PagerArrowButton and CountdownCodeText elsewhere must pass values of the new types. Those that already pass Kotlin lambdas should compile unchanged, but every call site still needs a check.

Most of the checking falls to the compiler. A test should still show that the screen behaves as before. Tapping the left and right arrows moves the pager by one page and hides each arrow at its bound. Opening the edit popup and confirming calls onSubmit once with the selected device and spool info, and the edit action goes to onEditAction. Dismissing clears the selection. CountdownCodeText shows "Ns" while counting and responds to clicks only when enabled and at zero or below.